The kit has to be buildable by host apps that still compile against an older Android SDK and the Java 7 language level. Today it relies on newer conveniences: untyped view lookups that infer their target type, and lambdas. So these projects cannot compile it. The screens, including the report screen, should build under that older setup and work exactly as they do now.

The report screen in ReportActivity looks up some of its views with bare findViewById calls. The diagnosis layout's visibility depends on whether reportType equals REPORT_DESCRIBES_DIAGNOSE. The save and cancel listeners are hooked up, and on save it grabs report_view, clears its focus and passes it to ImageSaver.capture. Against newer SDKs findViewById is generic, which is why the sibling classes can assign its result to typed fields without a cast. Against older SDKs it returns a plain View, so those assignments fail, and lambdas fail too at the Java 7 level. In this file every call only uses View methods, so strictly it compiles either way. Still, I am casting each lookup to its concrete widget, LinearLayout for the layouts and Button for report_save and report_cancel, and importing Button. That way the screen follows the same explicit-cast convention as the rest of the kit, and the layout types are written where they are used.

The risk of explicit casts is a ClassCastException if the XML element type differs. I still need to check the report layout and confirm that report_diagnosis_layout and report_view are LinearLayouts and that save and cancel are real Buttons. The other files get the same casts, and their lambdas become anonymous classes. The check that matters is a full build under the older SDK and Java 7 level. After that, open the report screen and confirm the diagnosis section toggles, save captures and closes, and cancel closes.